Folder list items cannot be handled the same way as bucket items wherever the app checks lock state. Lock-aware code has to special-case folders or skip them, so a locked folder may not be treated as locked. Folders should report their id and locked state the same way buckets do, so one lock-handling path covers both. The same file also still calls helper classes and a database query that are being renamed or replaced across the project. These calls need to follow, with no change to the display names, page counts or export files that users see.

FolderListItem already has a `locked` field and a `documentId`, but the only accessor for the id is `getDocumentId`, and nothing exposes the lock flag through a shared contract. BucketItem2 is getting `Lockable` with `getId()` returning `bucketId` and `isLocked()` returning `locked == 1`, since its flag is the integer `is_locked` column. I'll give FolderListItem the same interface. `getId()` returns `documentId`, and `isLocked()` returns `this.locked` directly because here it is already a boolean. I could have generic code call `getDocumentId` and read the field itself, but then it would still need to know it is holding a folder, which is the special-casing I want to remove. `getDocumentId` stays final and unchanged, so its existing callers are unaffected.

The same file still calls `ResultUtils` and `StringHelper`, and `CVDatabaseHandler.getChildren`. I'll switch to `ExportHelper.isFileDocument`, `ToastHelper.toBuilder(str).append(".")`, and `getImagesInFolder`. The display name has to stay exactly what it was: file documents with a subtype give base name, a dot, then the extension, and everything else gives the bare base name. The riskiest swap is in `bindCount`. The old check was `hasPageTotal`, and I'm replacing it with `ExportHelper.isPdf`. I still need to confirm that `isPdf` really means "this file item has a page total to show". Otherwise the count layout (8 is GONE) could hide or show for the wrong file types, and the comment there would need updating. I also need to check that `getImagesInFolder` returns the same children list that `loadChildren` callers expect.

Tests should pin down that `getId()` equals `getDocumentId()`, and that `isLocked()` follows the field for both values. They should check `getDisplayName` for a file document with a subtype, one without a subtype, and a non-file item. For `bindCount`, they should cover three cases: a non-file item shows `itemCount`, a file item with pages shows `pageTotal`, and a file item without pages hides the layout.